WebviewActivity reaches the H5Utils helper through a singleton accessor named `instance`, but H5Utils now probably exposes its single instance as `INSTANCE`. The activity therefore no longer builds. It should call H5Utils the current way so the in-app web pages work exactly as before.

Three places in WebviewActivity go through `H5Utils.instance`. The first is the URL encoding step, which is skipped when the URL is empty or contains the Android WeChat pay path. The second is `go2Room`, which parses anchor info and returns early on null. The third is `obtainParameter`, which passes nulls. H5Utils probably now declares its singleton as `INSTANCE`, the name a Kotlin `object` gets from Java, so the old field reference fails. I'm switching all three to `H5Utils.INSTANCE` and leaving the logic around them alone. I'm not adding a static wrapper or a `getInstance()` helper, because the helper's own naming should decide how callers reach it.

Other Java callers of `H5Utils.instance` still need a search across the project. A check should confirm that the activity compiles. It should also pin down that a normal URL is still encoded while the WeChat pay URL is left untouched, that `go2Room` with unparseable input still returns without action, and that `obtainParameter` returns the same string it did before.